The player's key handler and several related player classes declare their channel index, retry counter and episode index, and the incoming key event, under unclear type names (K.h0_2, l0.b_2). That makes the code hard to read and review. These should be typed as the Compose integer state and key event they are, consistently across every class that passes them around, with key handling unchanged.

PlayerKeyHandler stores channelIndex and retries as K.h0_2, takes them that way in its constructor, and in invoke casts the event to l0.b_2 before reading its a field to get the Android KeyEvent. It returns false unless the action is ACTION_DOWN (0) and the channel list is closed. The same state objects travel through LazyListContentBuilder, PlayerEventListener, PlayerEffectRegistration, PlayerReleaseAction, ChannelListBuilder, CarouselRotateTask and HomeActionLambda. So I retype them all to androidx.compose.runtime.MutableIntState, and cast the event to androidx.compose.ui.input.key.KeyEvent here and in BranchLambda. I write fully qualified names in this file to match how most of the sibling classes refer to them, rather than adding imports.

This is a naming and typing change only. The constructor signature changes, so every place that constructs PlayerKeyHandler has to pass MutableIntState values, and those need checking. The code reading the a field after the new cast, and the calls such as k(0) on MutableIntState in the other classes, still need a look to confirm they resolve. Behaviour must not move. A test should check that the project builds, that key-up events and any key while the list is open still return false, and that channel switching and retry counting work as before.